Several fields in BlockBlastCanvas have names that misdescribe what they hold. For example, speedDelay is actually the score needed per speed level, and menuIndex is the help page number. Rename them so the names say what they mean, and keep the tests and the save and load code working.

The field speedDelay is set to 2000, 1200 or 600 depending on difficulty. In the rules test, a value of 600 with a score of 1200 gives speedLevel 2 after a tick. So the field is the number of points per speed level, not a delay, and I am renaming it pointsPerLevel. The other names have the same problem. dropCounter, dropSpeedLimit and penaltyTimer drive the board rising, so they become riseCounter, riseSpeedLimit and risePause. menuIndex only tracks the help page and becomes helpPage. helpShown becomes tutorialFromModeMenu. On the music side, checkIdle becomes checkTrackEnd and idleCount becomes playSeconds.

These are pure renames. SaveManager has to read and write the same fields in the same order, so the record layout and existing saves stay compatible. The options store keeps three ints: soundOn, difficulty, pointsPerLevel. I am updating RecordsTest, MenuTest and RulesTest to the new names. Their assertions stay the same: 600 must round-trip through the save data and options, and the help page must step 1 then 0.